When a basketball team match's date string cannot be parsed, the match row shows the device's current local time as if it were the tip-off hour. That is misleading. An unparseable date should show no hour at all, and a null date should keep returning null.

In `getMatchHour` in `BasketTeamMatchDelegate`, a null date returns null. For a non-null date, the parse sits inside a try/catch that logs to Crashlytics and prints the stack trace. Execution then continues into the formatting code below. The doc comment says that on a parse failure the Calendar keeps the current time. So the hour that gets formatted is simply "now", which looks like a real kickoff time and is wrong.

The simplest fix is to return an empty string from the catch block, after logging, so the formatting never runs on an unset Calendar. I want the empty string rather than null because null already means "no date". The row should probably just render blank instead of whatever the caller does with null, though the callers still need a look to confirm that.

The doc comment changes to match. A test should check three things: a malformed date gives "", a null date gives null, and a valid date still gives the zero-padded hour.